When an order's side is reversed, its limit and stop prices are mirrored around the bid/ask midpoint. The result can land off the contract's price tick or carry floating-point noise, so the order may show or submit an invalid price. Mirrored prices should fall on the contract's tick.

Right now `SideReversal.mirror(price, reference)` just returns `2 * reference - price`. There is no rounding. Every path that reverses an order goes through it. The handler path sets the limit and stop prices through `setAttributeValue`. The listener path reports them via `onAttributeChanged`. `reverse` writes the limit and aux prices directly. With a midpoint of 111.05 and a limit of 103.62, the raw arithmetic probably gives something like 118.4799… rather than 118.48. It does not respect the contract's increment at all.

I'll make `mirror` take the order and pass the result through `PriceUtils.roundToTick` with `order.getMarketRules()`. Doing it once inside `mirror` covers all three paths, instead of rounding at each call site. I still need to check how `roundToTick` behaves when an order has no market rules. The test should build a contract that carries `MarketRules` and reverse a 103.62 limit against a 111.0/111.1 quote. It should then compare the string form of the limit against "118.48", so floating-point residue fails it too.